The popup bottom sheet loads its image through a GlideHelper wrapper, with a static cache-strategy helper and an unclear `.K(...)` call to attach the load listener. Other screens are dropping this wrapper too. The popup should use Glide's own API directly and keep the same caching and listener behaviour, so the code is readable and consistent.

Right now PdpPopUpBottomSheet calls GlideHelper.applyCacheStrategy with DiskCacheStrategy.RESOURCE and the request from Glide.with(requireContext()).load(popupData?.image). It then calls `.K(...)` with a PdpPopUpImageLoadListener and loads into binding.backIcon. The `.K` name is unclear, and I am reading it as the listener hook because it takes a load listener. The wrapper hides no logic that plain Glide lacks. The view holders are moving from GlideHelper.with to Glide.with in the same way.

So I chain diskCacheStrategy(DiskCacheStrategy.RESOURCE) and listener(...) directly on the request and drop the GlideHelper import. I keep the context?.let guard so images still load only while attached. I should confirm that `.K` really did the same thing as listener, so that it didn't, for example, add a second listener. A check should confirm the listener still fires on success and on failure.